The figure editor view never shows the shimeji when it sits in a real layout. The screen area stays empty even though the view's own drawing logic works when called directly. Users of the generator get a blank canvas instead of the figure they are building. The view should draw its parts whenever it is laid out and drawn as part of a view hierarchy.

GenerateView extends SurfaceView and does its drawing in onDraw. It sets a software layer so the CLEAR transfer mode wipes to real transparency. The existing tests call onDraw on a canvas directly, so they pass. A SurfaceView, though, marks itself as not drawing by default, so when a parent draws it, onDraw is skipped and nothing appears. The fix is to call setWillNotDraw(false) in the constructor next to the layer setup, with a short comment. I keep SurfaceView rather than switching to a plain View, because that would be a larger change to the class. The isInEditMode guard on bitmap decoding stays as it is.

The test must go through the real path instead of calling onDraw. I put the view in a FrameLayout, measure it exactly at 400 by 300, lay it out, and draw the whole layout into an ARGB_8888 bitmap. Then I check that the pixel where the head is centred, 70 above the middle at (200, 80), is not transparent. A direct onDraw call would hide the bug, so the test should not use one.